The model class that carries blog and communication data has a setter named setSubtitle2 that actually stores the description, the value read back by getDescription. Only a doc comment warns that it has nothing to do with getSubtitle. Every place that maps a blog into this model calls setSubtitle2 with the blog body, so anyone reading those mappers would expect it to fill a second subtitle. I want the setter named for the field it really writes, with a matching parameter name, so the mapping code says what it does and the warning comment is no longer needed.

CommunicationDetails has a setter, setSubtitle2(String subtitle), whose body assigns this.description. Its only guard is a doc comment explaining that it feeds getDescription and that getSubtitle reads only what setSubtitle stores. The mapping code in this presenter fills one entity per blog in several near-identical blocks. Each entity block sets the subtitle from blog.getBody() and then calls setSubtitle2 with the same body. At a glance that looks like the body goes into two subtitle slots, when it actually goes into the subtitle and the description. The last block, which builds blogItem, passes the body through AppUtils.stripHtmlTags before handing it to setSubtitle2, so the description there is plain text.

The cause is just a misleading name. The behaviour is correct, and the comment exists only to make up for the name. I'll rename the setter to setDescription, rename its parameter to description, and drop the comment, since the name now says everything the comment said. I'm not keeping setSubtitle2 as a deprecated alias. It would leave two ways to write the same field, and it would keep alive the same confusion I'm trying to remove. I'm also not changing any field or getter, because getDescription and the description field already have the right names. This is a pure rename, so every call site keeps passing the same argument. That includes the stripHtmlTags call, which stays in that one block and nowhere else.

Removing the old name means every caller must move to the new one, or the build breaks. In this presenter that covers the entity blocks and the blogItem block. Beyond it, I know ProfileSectionsFragment and BlogsGroupDetailsPresenter also map blogs into this model with setSubtitle2, and they need the same update. I should search the whole project for any other reference to setSubtitle2, including reflection or serialization that might key on setter names. If the model is bound through a JSON library using bean-style setters, the property name seen by that library changes from subtitle2 to description. That needs a look.

For tests, I want a check that mapping a blog produces a getDescription equal to the blog body, and that getSubtitle still returns the body set through setSubtitle. That confirms the two fields stay independent. For the blogItem path, the test should pin that the description is the body with its HTML tags stripped, while the note still holds the raw body.